On the big-files screen, confirming deletion leaves the confirm dialog open, and the delete runs differently from the other cleanup screens. Confirming should close the dialog and delete the selected files through the scan's cleaner, the same way the small-image screen does.

Right now BigfileConfirmListener.onClick only calls activity.fileCleaner.delete(activity.selectedFiles). It never dismisses the DialogInterface it is handed, so the dialog's closing is left to whatever the builder does by default. The small-image confirm listener already dismisses first and is moving to call deleteItems on its cleaner. The apk listener already dismisses first. I want the big-file listener to follow the same order: call dialoginterface.dismiss(), then activity.fileCleaner.deleteItems(activity.selectedFiles). The new ActivityBigfile types fileCleaner as a Scanner, so deleteItems is presumably the deletion entry point on that type. I will not keep the older delete call.

Before trusting this, I still need to check a few things. First, whether Scanner.deleteItems works on the same list type that selectedFiles holds. Second, whether deleteItems is asynchronous, since dismissing first keeps the UI responsive either way. Third, how an empty selection is handled, probably by the activity before it shows the dialog. A test should confirm that a positive click dismisses the dialog and passes exactly the selected list to the cleaner once.